When the activity hosting the event screen is recreated, for example after the process is restored, the event fragment does not get its event id back. It then fails with "Event ID not set" instead of showing the same event. Recreation should bring back the event that was open before, without errors or "not found" toasts.

EventFragment gets mId only through setId, which is called once by whoever creates the fragment. onCreate then throws IllegalStateException if mId is negative, and otherwise loads the event with loadEvent. When the system recreates the fragment, it builds a fresh instance and never calls setId again. So mId is back at -1 and onCreate throws. The id has to outlive the instance, and the saved-state Bundle is the natural place for it. It needs no change to how callers create the fragment, which moving to arguments would.

I'll write mId in onSaveInstanceState under a private "id" key and read it back in onCreate when savedInstanceState is non-null, before the negative-id check. That keeps the fail-fast behaviour for a first creation without setId. NewsFragment and GiftFragment have the same flaw and get the same fix. Gift has to become Serializable so it can go into the Bundle. A Robolectric test should recreate the activity on an event and on a news entry and assert that no toast appears. It should also recreate the gift screen and check that it comes back without crashing.